The support-PIN text watcher writes directly into the view model's fields and builds the next view item with an unclear static copy call driven by a magic number. It should go through the view model's accessors, so that typing keeps every other flag on the screen visibly unchanged.

Right now QueryTextWatcher assigns supportPinInput straight on the view model and pushes into viewItemRelay by field. It builds the item with MeltaRenViewItem.copy, passing the current item, the query, the capped length, a row of false values and 1020. Read literally, that looks like it clears focus, visibility, error, agree and next-button state on every keystroke. Whether those falses are actually ignored depends on what 1020 means, and that is unclear. I'd rather not rely on it. Calling copy on the current item and passing each of its own values back makes it obvious that only the pin text and position change. The other watchers and bindings in this set get the same accessor treatment, so they stay consistent.

The position stays at Math.min(3, query.length()): "12345" gives 3, "ab" gives 2, empty gives 0. A test should type these inputs and check three things. The emitted item should carry the query and that position. Every other flag should match the previous item. And the view model's support-PIN input should hold the new text.